Picking "Set as ringtone" from a song's popup menu in the songs list does the ringtone work, but the item is reported as not handled, unlike the other song actions. The action should count as handled, matching its siblings, so nothing else treats the selection as unconsumed.

The switch that decides whether a popup item counts as handled returns true for edit tags, share, select cover and several other ids. It falls through to false for popupmenu_item_setasringtone. Yet the later handler does act on that id: it runs an Observable over selectedTrack.path to set the ringtone. A comment beside that case even admits the mismatch, saying saveViewType does not list this id, so onPopupItemSelected returns false. The result is an item that does its job but reports that it was not consumed. Whatever calls this then probably treats the tap as unconsumed, which can mean a second handler runs or the menu behaves differently.

The cleanest fix is to add the ringtone id to the list of cases that return true, next to select cover. Then the handled result agrees with the handler, and I can drop the now-false comment. I should look at whether callers act differently on a false result. A test should pin down that selecting the ringtone item returns true and still starts the ringtone operation for the selected track.